The app services screen hosts a services fragment whose name, ServicesFragment, does not say what it is. It is a general, reusable services list, and the name should reflect that. Other screens can then share it without confusion, and the screen should behave exactly as it does now.

Right now AppServicesActivity builds a ServicesFragment and stores it as sideFragment. It sets parentActivity to the activity and cacheFile to servicesCache.json under AppState.getStoragePath(). The fragment class is being renamed to CommonServicesListFragment so its name describes a shared list component. This activity only needs to change its import, the type of the local variable and the constructor call. I'm keeping the wiring the same: parentActivity and cacheFile are assigned the same way. I'm not adding a subclass or alias under the old name, because a clean rename avoids two names for one thing.

Every other place that references ServicesFragment still needs checking and updating. That probably includes other activities, layout XML that names the class, and any fragment tags or back-stack lookups that use the old name. A simple test should confirm that the screen still loads its list from the same cache file and attaches the fragment as sideFragment.